Several Gson parse results carry names copied from other screens. In the news fragment the parsed news response is called `stops`, and elsewhere a week-days item is called `tripEverydayItem` and a generic success/fail response is called `departmentResponse`. Readers are misled about what data they hold. Each variable should say what it actually contains, and behaviour should stay the same.

In the news fragment's response handler, the Gson result of type GetNewsApi is stored in a variable named `stops`. It is then null-checked, checked with isSuccess(), and its getResponse() list is added to newsItems, which is cleared first when start is 0. The name probably comes from code copied out of a stops screen. It makes the handler look like it deals with bus stops. I'll rename it to `newsApi` to match its type and purpose, and leave the logic alone: the same null and success guard, the clear on the first page, and the visibility toggles on recyclerView and noDataView.

The same kind of leftover appears in NetworkUtils, with `tripEverydayItem` for a WeekDaysItem and `departmentResponse` for a SuccessFailResponse. Those get renamed in the same pass. Other files probably have similar cases and still need a look. No new test is required because behaviour is unchanged. The existing tests and a compile should confirm nothing else referenced the old local names.